The module tests today only cover a few of the downloadable modules; acne, covid, vaccines and GTAM have no end-to-end coverage of opening them from the home screen. A regression in their home layouts, zone gating, documentation screen or GTAM's first-entry welcome screen would go unnoticed. I want tests that open each of these modules the way a user does and check that the home buttons carry the expected Spanish labels. For acne, opening documentation should show its list. For GTAM, the welcome screen on first entry should be dismissable, remembered, and followed by the adult section.

The test class already has helpers for these flows: firstRun gives a fresh HomeActivity, grantZone unlocks a zone, downloadAndOpen takes a deep link, a preferences object and the expected activity class, and pump advances the looper. nextStarted and start catch the next launched activity. An existing test already asserts Spanish strings from a module, "Guía rápida de retinoides tópicos", so checking label text is the established style here. What is missing is coverage for acne, covid, vacunas and gtam. The cleanest way is to add one test per module on top of these helpers rather than build new scaffolding.

Several assertions read a TextView's text, so I'll add a small private static text(Activity, id) helper to keep the casts out of the tests. Module R classes share field names like txt_uno with the host R, so I'll fully qualify them (com.cymezo.android.apps.idoctus.acne.R and so on) to get the right id. Host ids stay unqualified: the fragment container R.id.container and the list R.id.lista. That probably means the docs fragment inflates a host layout, and I need to confirm it really uses those ids.

For acne I grant the "acne" zone, open idoctus://acne with AcnePreferences, and check that txt_dos reads "Documentación en consulta". Clicking btn_dos should put a DocsListFragment in R.id.container, and its ListView adapter should hold 3 entries. That count pins the current documentation set, so it will need updating if the documents change. Covid should open from idoctus://covid/home with no zone granted, which is the point of that test, and txt_uno should read "Manejo clínico". Vacunas sits behind the "modulo_vacunas" zone and opens from idoctus://vacunas; txt_uno should read "Vacunas antivirales".

GTAM is the trickiest case. On first entry GtamHomeActivity launches GtamWelcomeActivity, so I wait up to 5000 ms with nextStarted, start it, and check its class. Clicking button_cerrar should finish it. It should also write gtamWellcomeSeen = 1 into the "appPreferences" SharedPreferences; the misspelled key is used as-is because the test must match whatever the code writes. After that, rlAdultos on the GTAM home should be VISIBLE. Each test begins with firstRun, so the flag starts unset and the welcome screen reliably appears. I should still check that firstRun really clears shared preferences between tests.

The assertions are hard-coded Spanish strings, so a text change in a module will break these tests on purpose. The 500 ms pumps follow the pattern of the existing tests. No production code changes are needed, only imports for Activity, TextView and View if they are not already present in the file.